The receipt info screen for refined-oil waybills no longer builds. It refers to a waybill-info data source and to location helpers under names that do not match what the rest of the refined-oil code provides. That breaks the whole app build, not just this screen. I want the screen to compile against the current helpers and behave as it does today. That means it still loads the waybill details, still warns and offers the settings button when there is no location fix, still sends the current coordinates with a status change, and still opens the system location settings when location is off.

ReceiptInfoActivity does three things that are affected here. It builds its waybill helper with a WaybillInfoDataSource for the waybill number. It reads CommonUtil.getLastLocation() twice: once when rendering, to decide whether to show the "定位失败" message and the settings button, and once at send time, to fill the start coordinates. In checkLocationAndPermission it calls CommonUtil.isLocationEnabled(this) and opens ACTION_LOCATION_SOURCE_SETTINGS when that returns false. These names do not match what the datasource package and CommonUtil now offer, so the activity fails to compile. The project names are probably WaybillInfoSource, CommonUtil.getLocation() and CommonUtil.isGpsEnabled(Context). The sales side's AppStateUtil uses the same getLocation naming, with the doc "the last fix, or null when there is none or it is too old", so the refined-oil helper probably follows the same convention.

One option is to add aliases in CommonUtil and a second data source class under the old names. I would rather point the activity at the real names. Aliases would leave two spellings of the same thing for the next caller to choose between, and nothing else needs the old ones. So I am only renaming references here. No logic changes: the null checks, the empty-listener branch and the early return after opening settings all stay as they are.

I still need to confirm a few things before I trust the rename. WaybillInfoSource must take the waybill number as a String and supply the type WaybillInfoAdapter expects. getLocation() must return BDLocation and return null when there is no fix, because both null checks depend on that. isGpsEnabled must mean "location service on" and not just the GPS provider, or the settings redirect could fire when network location is available. I also need to search the project for other callers of the old names. A build of this module is the main test. Beyond that, a check should confirm that a null location still shows the settings prompt and that disabling location still opens the settings screen.